The push streamer's delayed room exit after stopping publishing is written against an unclear `io.a.g_2` type with cryptic `a(...)` calls instead of the RxJava API used elsewhere. It should read as the standard public RxJava timer and subscription so it is understandable and maintainable like the rest of the project.

Right now ZegoPushStreamer, after calling stopPublishing, waits 500 ms before leaving the room. It does this through `g_2.a(500, TimeUnit.MILLISECONDS).a(new Consumer<Long>() ...)`, imported from `io.a.g_2`. The names say nothing, yet the file already imports `io.reactivex.functions.Consumer`. Judging by the surrounding usage, `g_2` stands for the RxJava Observable type, the two-argument `a` is a timer, and the trailing `a` subscribes. The same pattern shows up in several view, presenter and service classes, which are being moved to `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`, so this file should match.

I'm swapping the import for `io.reactivex.Observable` and writing the call as `Observable.timer(...).subscribe(...)`. The 500 ms delay, the lack of any scheduler, and the consumer body should all stay exactly as they are, so the delay fires on whichever thread the timer uses, same as now. The returned Disposable is still ignored. That is worth a separate look, but changing it is out of scope here. Any other leftover `g_2` uses in the file need checking too. A test should confirm that the room exit happens about 500 ms after stopPublishing.